Removing the last contact from the "contacts to ignore" list isn't covered end to end. After the entry is confirmed for removal, the stored ignore list should be empty and the empty-list message should show. Returning to settings should show "Contacts to ignore (0)", so users can see the count stays in sync.

Today the test in ContactListTest adds the number "999" to the ignore list and checks that it is stored and that the no-items view is hidden. It then finishes the list screen and checks that settings shows "Contacts to ignore (1)". Nothing exercises the delete path, so a bug there, such as a row that is not removed from storage, an empty view that never comes back, or a stale count in settings, would go unnoticed. I'll extend the same scenario instead of writing a new one, since the setup with a stored entry already exists. I'll tap row 0 of contact_record_listview and confirm with dialog_confirm_bt_ok.

After that, the test should pin down three things. The stored IGNORE list is empty. contact_record_tv_no_items is shown again. Once the screen finishes and settings comes back, setting_recording_tv_contact_ignore_first reads "Contacts to ignore (0)". The key edge case is deleting the only entry, which flips the list from non-empty to empty. That is where the empty view and the settings counter are most likely to go stale. Whether the production code already handles this, or needs a fix, still needs a look.